The helper that associates profiles with groups takes its query parameters and headers as mutable maps, even though it only passes them on. Every caller holding a read-only map has to copy it first, and the device-level profile helpers have the same problem. I want these helpers to accept plain read-only maps. I also want the group helper and the per-type requests it calls named consistently with the rest of the profile API. The behaviour must not change: one request per profile type, null ids sent as empty strings, other types ignored.

Today `associateProfileToGroup` splits the given `ProfileObject`s into MDM policy, OEM and telecom id lists, and sends an id of null as "". For each list that is not empty it starts an `async` request and awaits it right away, so the calls run one after another. `params` and `headers` are typed `MutableMap<String, String>`, but this function only hands them down to the per-type request helpers, and nothing here writes to them. That mutable type leaks upward and forces callers to build mutable copies for no reason. The same holds for the device associate and disassociate helpers and the group upgrade helper, which also only pass the maps to `MDMRepository`.

I could leave the signatures alone and have callers call `toMutableMap()`. That keeps the extra copying and still suggests the maps get mutated. Widening the parameter to `Map` is the honest contract, and callers holding a `MutableMap` still compile. This only holds if every downstream function, down to the repository calls, also accepts `Map`, so I need to check that whole chain. While doing this I will rename the entry point to `associateProfileToGroupBlock`. I will also switch to the new per-type request names, `associateMDMPolicyProfileToGroupRequest`, `associateOEMProfileToGroupRequest` and `associateDataUsageProfileToGroupRequest`, where telecom is the data-usage request. The profile type is read through the `profileTypeEnum` property instead of the getter call. Whether `ProfileObject` exposes it that way still needs a look.

Every caller of the old group and device function names has to move to the new ones. A test should pin down a few things. Passing a read-only map compiles and reaches the request with the same contents. Each non-empty type produces exactly one request, in the order MDM policy, OEM, telecom. Types outside these three send nothing. A profile with a null id still appears as "" in its type's list.